Many screens have a method called createLoadingDialog that never creates a loading dialog. In the account settings screen it starts the WeChat binding status check instead. The misleading name makes call sites hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the account settings screen, createLoadingDialog holds the re-entry-guarded WeChat status request. The guard is the wxStateChecking flag, and it is cleared only when the request completes or when no session is active. The method is called from initLayout on every layout pass and again from the onFail callback of the auto-login attempt. Nothing in it touches a dialog. So anyone reading initLayout or the failure handler sees a loading dialog being built where a network check actually starts. I am renaming it checkWxState, which matches the guard's own wording.

This is a pure rename. The guard, the flag handling and the call order stay the same, so no behaviour should move. Both call sites in the file have to follow the new name. The same misnomer appears across the codebase, and each occurrence gets a name that fits its body. The shared overridden one in BaseProductDetailFragment becomes attachScrollView, which needs updating in the base class and every subclass. The public one in IndexFooterFragment has a caller in TabIndexFragment. Compiling is the real check. Beyond that, a test could confirm that repeated calls during a pending check still issue a single request.